When saving a video plan, a truncated or malformed JSON reply from the device makes the parse throw on the worker thread, so the screen never hears back. The save should report failure as it does for any non-success reply, and the user should not be left waiting.

The save thread in Mai329EditVideoPlanActivity calls callCustomFunc with function 66051 and parses the bytes straight into Mai329VideoPlanInfo with JSON.parseObject. A null reply already becomes null and a result other than 1 already sends msgSaveFailed. But garbled JSON makes the parser throw a RuntimeException inside run(), so the thread dies before handler.sendEmptyMessage. Then neither msgSaved nor msgSaveFailed arrives, and whatever waits on that message is stuck.

I will wrap only the parse in a try and catch RuntimeException, leaving reply as null so the existing check sends msgSaveFailed. This is the same fix the load path in Mai329VideoPlanActivity has, and it keeps one failure route rather than adding a separate error message. I won't widen the catch to the blocking call itself. A test should feed a truncated JSON reply to the save and assert that the failure outcome follows.